SingleTextBinding, which puts a TextItem's text into its single TextView, extends a base class named m_2 and overrides methods with one-letter names (i, s, g, l, c). What each override means, or which framework contract it fulfils, is unclear. We want this binding, and the sibling bindings built the same way, to sit on the standard androidx data-binding base class with its usual method names. Then the code is readable, works with the normal library, and can be maintained like any other data-binding class.

Right now SingleTextBinding extends m_2. Its constructor calls super(0, root, null) and then m_2.k(root, 1, null, null) to collect one view slot. Slot 0 is valueText, which is also the root. It then calls r(root) and i(). The override i() sets dirtyFlags to 2 and calls n(). The override s() accepts only variable id 10: it stores the TextItem, sets bit 1, calls b(10) and n(), and returns true. For any other id it returns false. g() reports whether dirtyFlags is non-zero, l() always returns false, and c() runs the binding under the same lock. The behaviour is sound, but the names say nothing.

These calls line up one-to-one with ViewDataBinding, so I am rebasing the class rather than wrapping it. The mapping is: mapBindings for k, setRootTag for r, invalidateAll for i, setVariable for s, hasPendingBindings for g, onFieldChange for l, executeBindings for c, notifyPropertyChanged for b and requestRebind for n. Three signatures differ and are easy to get wrong. The super constructor takes the binding component first and the listener count last, so it becomes (null, root, 0). onFieldChange takes (index, field, mask), not (index, mask, field). mapBindings also needs a leading null for the binding component. The dirty-flag logic and the id-10 check stay exactly as they are.

TitleTextBinding, LegTitleBinding, VehicleProductBinding and PaymentMethodCardBindingImpl follow the same pattern and move together. Any remaining callers of the old short names probably still need a look. A test should check four things: hasPendingBindings is true right after construction; setVariable(10, item) returns true and a different id returns false; after executeBindings, valueText shows the item's text; and hasPendingBindings then returns false.